UIContext exposes its shared state through Java-style getter methods such as getBuildConf(), getInternetStates() and getFollowChangedEvent(). We want it to read like idiomatic Kotlin, with property access across callers. The follow event should carry a plain pair of user id and followed flag, not a separate wrapper type.

Today CommonIntentUtil calls UIContext.getBuildConf() twice. openStorePage uses it to build the resource name from appStore plus "_store_url". openStoreReview uses it to check isChinaBuild before choosing the store page over the in-app review flow. Other callers use the same getter style: getInternetStates(), getMyProStates(), getCommunityChangedEvent(), getReferenceChangedEvent(), getFollowChangedEvent() and getActiveChatDetailUserId(). Once UIContext exposes these as Kotlin properties, every call site has to switch to property syntax, for example UIContext.buildConf.appStore. Keeping both the getter and the property would probably clash on the JVM signature. It would also leave two spellings for one value, so I am changing the callers instead.

Behaviour in this file does not change. Only the accessor form is different. The follow event now fires Pair(id, followed), which drops the FollowChanged import. Observers still read first and second. A compile check plus the existing store-page and review paths should be enough, and a test should confirm that a China build still opens the store page.